In the add-contractor bottom sheet, handlers that read orderContractorType before the user checks a contractor-type button crash, because the value is left unset. Tapping lookup or the other controls before choosing a type should not throw. It should behave as "no type chosen yet".

Right now orderContractorType is a lateinit property. orgTypeInit assigns it at start only if the company button is already checked. Otherwise it stays uninitialized until the user checks a button. Any handler that reads it earlier throws, including the INN lookup path, which runs innValidation and whose rules depend on the type. Guarding every read with an isInitialized check would scatter checks across the file. Instead I give the property a real starting value, "Select", the same placeholder meaning "nothing chosen". Reads then always succeed, and the validation sees a defined, non-matching type.

The comments near the lookup call and on orgTypeInit still describe the lateinit behaviour, so they need rewriting to say the value is "Select" until a type is checked. I also clarify the comment on removing the earlier observer. I still need to check that code comparing the type against company or individual treats "Select" sensibly and does not fall into an unintended branch. A test should tap INN lookup with no type checked and confirm there is no crash and validation behaves for the "Select" state.